The logic that works out a procedure call's parameters, meaning the procedure's parameters in order, trimmed to the number of arguments the call gives, is written twice. CallableStatement2.getParameterMetaData has one copy and ProcedureRunner's positional-argument naming has the other. It should live in one place so the two cannot drift apart.

Right now CallableStatement2.getParameterMetaData parses the SQL, builds a ProcedureParameterMetaData from ProcedureRunner.describeParameters(st.table, false), and sets the parameter count to st.columns.size(). ProcedureRunner does the same thing inline when it needs a name for a positional argument. I'll move that construction into a package-private static in ProcedureRunner that takes the parsed SqlStatement. Both callers then use it: getParameterMetaData returns its result directly, and the argument loop fills `positions` from it lazily. I'm putting it in ProcedureRunner because describeParameters already lives there.

The SqlParser.parse call moves inside the try. The catch still turns ProcessingException into DriverException with the same message. Other exceptions from parsing still need a look, though this change probably doesn't affect them. This file also picks up the shared static import of notSupported, the same as the other statement classes. A test should check two things: that getParameterMetaData reports a count equal to the call's argument count, and that positional arguments still map to the procedure's parameter names in order.